The event detail screen does not build against the rest of the module. Several of its calls point at helpers that are wrong or missing. Tapping an event's attendees or organizers is wired to a background-task class instead of the attendees/organizers screen. "Share as post" relies on a share helper that the post-writing screen does not offer. A few other calls use names or conversions that don't fit the current APIs. The screen should compile again and behave as users expect: attendees/organizers open their list, sharing opens a prefilled post, approval shows its notice, and a location URL opens.

In EventDetailFragment, openAttendingOrganizer builds its fragment with BackgroundTasks.newInstance and adds it to container_layout. That is simply the wrong class for this screen. The attendees/organizers view is AttendingOrganizerFragment, and it is a bare Fragment with no factory. So I give it a companion newInstance taking pageId, siteId, cardTitle and isAttending, and have it stash them in its arguments Bundle under those same keys. The caller keeps its `fragment!!`. The new factory returns a non-null instance, so that assertion is now redundant, but it is harmless.

The share button calls WritePostActivity.putShareExtras, which does not exist on that activity. I could add a method under that name, but I'd rather the name describe what it does. I'll add a static setupShareIntent on WritePostActivity's companion and call that. It puts the contentId, the type's typeName and the content serialised with Gson into the intent, so the post screen can rebuild what is being shared. It takes a ContentType, and the fragment passes ContentCategory.EVENT. That still needs a look to confirm the type fits, because if it doesn't, the call won't compile either.

The canUploadAllFileTypes branches call it1.booleanValue() inside a `?.let`. That is a Java-boxed idiom. On a Kotlin Boolean the non-null value can go straight to putExtra, and the `?.let` still means the extra is only set when the site reports a value. Two other calls point at helpers that probably exist under other names. The approval notice should go through FeedDialogs().showSocialCampaignSharedDialog, and the location link through AppUtils.openUrlIfPresent. I still need to check that both accept the same arguments: a string resource, a context and a boolean for the dialog, and a context plus URL for the link. The approval message is still shown as soon as the request starts, as the existing comment says. The location branch still opens only when URLUtil.isValidUrl accepts the text.

A test should pin a few things. AttendingOrganizerFragment.newInstance should carry all four arguments, with isAttending both true and false. setupShareIntent should fill contentId, contentType and sharedContent, including when contentId is null. The file-upload intents should include canUploadAllFileTypes only when the site's value is non-null.